AppUpdater no longer compiles against the consolidated shared utilities. It still imports AppConfig and TaskRunner from the old core package. It calls AppContext.versionCode(), which is no longer the accessor name. It reads a datas field on the version response, which the response wrapper no longer exposes under that name. The update check has to build and behave exactly as before: the same reported version, the same background request and the same prompt logic.

Today AppUpdater runs the version request through TaskRunner.execute. It reports the larger of AppConfig.buildVersionCode() and AppContext.versionCode() as the "version" parameter. It unwraps the parsed RespDataBase through resp.datas. The neighbouring modules are moving to one set of names: AppConfig comes from app.config, background work goes through app.common.TaskExecutor, and AppContext exposes getter-style accessors such as getVersionName, getPackageName and getContext. AppUpdater has to follow the same move. Keeping a compatibility alias for TaskRunner or versionCode() would leave two names for one thing, and the other callers are already being moved off them. Because of that, I repoint the imports directly. I switch to TaskExecutor.execute and call AppContext.getVersionCode() in both requestAppVersion and promptUpdateIfNewer.

The response field rename to data depends on how RespDataBase is declared. That still needs a look to make sure the property really is data and that its obj is still the AppVersionInfo. I keep the rest unchanged: the isChecking handling, the start-time tip, and the comparison that only prompts when newVersion is greater than the base. A test should pin down two things. First, the reported version is still the larger code. Second, the dialog path fires only for a strictly newer version. Other callers of the old names probably exist and should be searched.